Several places in the app rely on bare numeric literals: the alarm's PendingIntent request code, the product category IDs in the product mappers, and the download status codes. Each value should be defined once in a shared place, so the copies cannot drift apart and readers can tell what each number means.

In AlarmNotifyService the alarm PendingIntent is built with a hard-coded request code of 85 and a fixed action string. The comment there says that code and action must stay fixed, because an equal PendingIntent makes set() replace the earlier alarm instead of adding a second one. Any other code that has to match or cancel this PendingIntent probably repeats the 85, and that copy is easy to get wrong. I'll read the code from Constants.ALARMDOWNLOAD_CODE and reword the comment so it no longer names the number.

The same cleanup covers the product mappers, whose category IDs 1 to 7 become named Constants. It also covers DownloadNotifierService, where the status codes 0, 1, 2 and 4 become STATE_ACTION_* constants. The new constants must keep the old values exactly, since receivers and stored data probably depend on them. In particular, ALARMDOWNLOAD_CODE has to stay 85, or an alarm already scheduled under the old code would sit alongside a new one. A test should pin down that each constant equals its former literal.